ChatProvider is out of step with the shared account, message, database, event and data helpers it depends on. Those helpers now use a consistent set of method names, and the offline-pull and chat presenter code is being moved to them, but ChatProvider still calls the old names. It probably no longer builds against them. It needs to use the current helper methods throughout: sending, uploading, recall, read receipts, batch file sends and opening a conversation. Nothing a user sees should change. Messages must be stored, marked, sent and reported exactly as they are today.

ChatProvider sits between the chat UI and several shared helpers. In `saveAndNotify` it normalises a message through `ChatMsgHelper`. It then looks up the conversation's cached list in `MessageManager` and either adds the message or re-adds it with send state 1, then sends it. `uploadAndSend` uploads images, voice and video, persists the file entity through `DBHelper`, and marks the message -1 on any upload failure. `sendMessage` builds C2C, C2G or O2G tasks with the serialized content and the current user's id. On success it records the result; on failure it marks the message -1. The recall, read-receipt, batch-send and conversation-open paths use the same helpers and the same user id.

The need is a vocabulary change, not a bug. The helpers now expose different names, and the other call sites are moving with them:
- the user id is read through `getUin`, where this file uses `getUserId` and the pull helpers use `getUid`;
- `save` becomes `addData`, and `updateFileMsg` becomes `updateEntityNow`;
- `getCachedMessages`, `addMessage`, `updateSendState` and `updateSendSuccess` become `getConvMessages`, `addMsg`, `updateMsgState` and `updateMsgAndConvState`;
- `resetMessage`, `buildContent`, `createMessage` and `fillFileMsg` become `normalizeMsgContent`, `serializeFileContent`, `createBaseMsg` and `attachFileMsg`;
- `LocalEventManager.post` becomes `postEvent`, and `DataManager.refreshConversations` becomes `notifyDataChanged`.

I could ask for forwarding aliases under the old names instead. That would leave two vocabularies for the same operations, and the presenter and pull helpers are already moving. So I migrate ChatProvider one for one and keep every argument, ordering and control path exactly as it is.

The risk is a rename that does not keep the old meaning. A few need checking:
- `getUin` should return the same long that `getUserId` did. It feeds `TypeConvert.longToString`, `getSenderName`, `updateRecalledMessage`, the upload statistics params and the receipt tasks.
- `serializeFileContent` must produce the same payload `buildContent` did for every message type, not only file messages, because the C2C, C2G and O2G paths all send through it.
- `createMessage` appears to split into two methods: `createBaseMsg(convId)` here and `buildChatMsgEntity` in the offline pull. I need to confirm the single-argument form still fills the same defaults.
- `notifyDataChanged` now also replaces `onOtherOfflineMsgPulled` elsewhere. Opening a conversation must still refresh the conversation list as before.
- `updateMsgAndConvState` should still update the conversation as well as the message.

Beyond this file, any remaining callers of the old names across the project still need a sweep, and so do the places that key preferences by account. This class itself does not touch preferences by account; it only writes "cur_process".

Tests should pin down the following behaviour:
- **Message list:** `saveAndNotify` adds an unseen message and calls `onMessageAdded`. For a message already in the list, it re-adds it with send state 1 and no `onMessageAdded` callback.
- **Upload failure:** a failed upload or send sets state -1, clears the progress flag on the paths that clear it today, and calls `onSendFailed`.
- **Send success:** a successful C2G or O2G send posts event 268435469.
- **Recall:** a recall with status 0 updates the recalled message under the current uin.
- **Read receipts:** successful receipts set the flag and persist each message.
- **Batch send:** batch sends of types 101, 102 and 111 produce messages with content "[图片]", "[语音]" and "[短视频]" respectively.